Several list adapters and helpers in the app use local and parameter names that say nothing about their contents. Rows are fetched into a variable called aurobindobirthcentennyear1, a formatted label is held in str, and the action-bar helper takes its title as str. These names make the adapter code hard to read and review, and they invite confusion between similar screens. Rename them to describe what each value holds, consistently across the affected screens, while keeping row labels, colours and action-bar titles exactly as they are now.

In this adapter, getView fetches the row's OtherResChapterListGtSt into a variable named aurobindobirthcentennyear1. That name is unclear and probably reused from another screen. It builds a Spanned label called str from a blue 1-based index, " / ", and the title in grey, then sets it on holder.volumeNames. setActionBarTitle takes its title as a parameter named str and either wraps it in a SpannableString with a TypefaceSpan, when Typefaces can load CharlotteSans_nn, or sets it plainly. The names hide what the values are, and the same str names both a String and a Spanned across screens.

I'll rename the row object to entry, the span to sp, and the title parameter to title. These are purely local renames, so callers of setActionBarTitle are unaffected because Java passes arguments by position. The sibling adapters get the same entry and sp names so that the screens read alike. In AudioActivity I also rename p, v and b to position, convertView and entry. That file's onClick re-declares entry from arr.get(position). This compiles because position is final, but I need to check that the inner declaration doesn't clash with anything else in that scope. The other files get line, link and intent for their readers, URLs and intents.

Behaviour must not move at all. The HTML strings, colours, index arithmetic, typeface checks and catch blocks all stay the same. A test should check that position 0 still renders "1 / " followed by the title, and that the action-bar title text is unchanged with the font available and without it.